The OLT status card still reads the provisioning result and the per-OLT outage data through the old field names, and it picks its high-percentage colour from the old theme helper. Those model fields are being renamed across the app, and text colours are being moved into one shared provider, so this card has to follow along. It should still show exactly what it shows today: the same button label, OLT name, fallen-ONU count and detection time, Dying Gasp line and percentage colour. Otherwise it drifts from the rest of the OLT screens and stops building.

This card draws two things. The first is the result action, whose label is "Verificar ONU" when the result allows verifying the ONU and "OK" otherwise. The second is one row per massive-outage OLT. Each row shows the OLT name in bold, a "N ONU(s) caíram · time" line where a null time prints as "-", and an optional "⚡" Dying Gasp line that is hidden when the count is zero or negative. The percentage turns to the alert colour at 50 or above and uses the surface colour below that. Every value comes from fields that are being renamed, which probably brings them in line with the panel's payload keys. The sibling screens already move to names such as ok, sn, address, goToDiagnostics and por.

The flag I read as canVerifyOnu becomes goToDiagnostics. The order detail screen uses that same flag to pick the description saying that closing opens the ONU diagnostic, so one field now drives both places. On the outage OLT model, oltName becomes olt, fallenOnus becomes caiuTotal, detectedAt becomes hora and dyingGasps becomes dgOlt. I keep the local variable names so the rendering code stays readable. For the percentage colour, getAlertColor gives way to TextColorProvider.error, which matches how the provision screen now takes success and muted colours from that provider. I do not swap in some other theme colour. Only the source of the alert-red moves, and the 50 threshold and the surface-colour branch stay as they are.

None of the conditions change. The null check on hora, the dyingGasps > 0 guard and the pct >= 50 comparison all stay as they are. The composer R(...) and p(false) pairing is also untouched. The model classes and every other reader of these fields need the same renames, and the other OLT screens still need checking. A test should pin down the behaviour that has to survive. When goToDiagnostics is true the label is "Verificar ONU", and otherwise it is "OK". A null hora renders as "-". A dgOlt of 0 hides the Dying Gasp line. A percentage of exactly 50 takes the error colour, while 49 takes the surface colour.